In the keep-sell order list screen, pull-to-refresh sometimes stops working for good. If the order list request comes back with a status that is not true, or its response fails to parse, the refresh control stays disabled and the user can't reload without leaving the screen. Scrolling to the bottom while a page is still loading can also start another page request and skip a page. And the list and delete requests keep running after the fragment's view is gone, then touch views that no longer exist. Refresh should always come back once a response is handled, and requests should not outlive the view.

Right now getKeepSellOrderList shows the loading hint and sets swiperefresh.isEnabled to false before it sends the request. The comment there says refresh is turned back on in onNext after a success status, or in onError. But onNext has two other ways out. When status is not true it just returns, and when anything in the parsing throws, the catch block is empty. On both paths the swipe control stays disabled and may still show refreshing, so the list is stuck until the screen is rebuilt.

The fix for that is direct. On the non-true status return, and in the catch block, I set isRefreshing to false and isEnabled to true, the same as the working paths. The early return should still leave the list and the empty view as they are, as its comment says, so I only touch the swipe control there. I'll reword the top comment to say refresh comes back in onNext or onError, with no extra condition.

The load-more trigger in the scroll listener only checks !swiperefresh.isRefreshing. A load-more request never sets isRefreshing, so reaching the bottom again while a page is still in flight bumps loadedPageIndex and fires another request. isEnabled already acts as an "a request is running" flag, since the request turns it off at the start and every way out now turns it back on. Adding swiperefresh.isEnabled to that condition blocks overlapping page loads without a separate boolean that could drift from the control's state. That only holds because I'm closing the two stuck paths above. Without those, gating on isEnabled would also kill load-more after one bad response.

Lifecycle is the other half. Both getKeepSellOrderList and the delete request subscribe with an anonymous Subscriber and throw the Subscription away. Their callbacks use net_hint, swiperefresh, activity!! and showToast, so a response that lands after the view is torn down works on views that are gone. I'll keep a CompositeSubscription on the fragment and wrap each subscribe(...) call in subscriptions.add(...). Then onDestroyView releases them before calling super. I call clear() here, not unsubscribe(). The fragment instance can outlive its view and get a new one, and after unsubscribe() a CompositeSubscription unsubscribes anything added later right away, so a new view would never get data. clear() unsubscribes what is pending and still takes new subscriptions. I picked onDestroyView over onDestroy because the callbacks depend on the view, not the fragment.

Nothing outside this class needs to change. The new rx.subscriptions.CompositeSubscription import is all. The delete flow only needs the wrapping. Its own success and error handling of net_hint and the toast stays as it is.

A test should pin down a few things. A response with a false status leaves swiperefresh enabled and not refreshing, and keeps listData and the empty view unchanged. A response that throws while parsing also brings refresh back. Scrolling to the last item while a list request is pending does not raise loadedPageIndex or start a second request, and once the response arrives scrolling loads the next page again. After onDestroyView, a pending list or delete response triggers no callbacks. A fragment whose view is recreated can still load the list.